Once a mall refund has been applied for, the buyer should be able to change the application from its details page. The edit form should come back filled in with the earlier reason and the most that can be refunded. Submitting a new amount should update the refund on the server and then open the details again. The existing test covers applying for and withdrawing a refund but not changing one, and that path should be covered too.

The refund test in MallOrdersTest applies for a refund, lands on RefundDetailsActivity showing "多买/错买/不想要", and then withdraws it through "撤销申请". The "修改申请" path is never exercised. So nothing checks that OrderApplyRefundActivity, opened for an edit, gets back the saved reason in tv_refund_reason and a non-empty tv_most_amount. Nothing checks either that the amount typed into et_refund_amount reaches the server. I plan to add the step between applying and withdrawing, so the withdrawal still runs against the same `details` screen afterwards.

The test should wait until the form is filled before typing, or it races the load. After "提交" the edit screen should finish, and the stored refund's refundAmount should compare equal to 30. I use compareTo on BigDecimal rather than equals, so scale does not matter. A fresh RefundDetailsActivity should also open and show the reason. If any of this fails in the app, the edit screen probably needs fixing as well.